Two fragment base classes, AltaViaBaseFragment and SubscribeFragmentBase, no longer build. The compiler rejects the cast that hands the fragment to its injector. The project needs to compile again, and injection must still happen once per fragment with the same runtime behavior.

In both entry points, AltaViaBaseFragment marks itself `injected` and then casts `this` to TvSubscriptionListingFragment before passing it to `AltaViaInjector.inject`. javac rejects a cast between two class types when it can prove neither is a subtype of the other. That is probably the situation here: the concrete fragment is not seen as related to the generic base type. SubscribeFragmentBase has the same problem with NorvaTecFragment and `SubscribeInjector.inject`. Its own comment says the concrete class must be NorvaTecFragment for the cast.

I plan to widen `this` to Object first and then cast to the concrete fragment. That compiles and keeps the runtime check exactly as it is now. A cleaner option would be to change the injector method signatures or make the base class generic over its concrete type. That touches the injector interfaces and every subclass, which is more than a build fix needs. The edge case stays the same: any other subclass still fails with a ClassCastException at injection time. A test should confirm that both classes compile and that the concrete fragment is injected only once, thanks to the `injected` guard.